The air-quality screen and the shared observer that feeds it no longer build. The layout's view ids have been renamed, and the null-check and dp helper class now lives in another package under different method names. The observer still refers to the old binding fields and the old helper calls. The three tab click listeners also point at tab fields that no longer exist. Bring this code in line with the current layout and helper API so that the app compiles. The screens must behave as before, and each tab must be both the view that is clicked and the view that is highlighted.

Today the observer's first branch fills the air-pollution screen from an AirPollutionThirdInfo. It sets the level text and description, the rounded AQI, and six pollutant readings, with 0 shown as "--". It wires three click listeners, draws a gradient progress bar, and colours two indicator views. The branch reads everything through ActivityAirPollutionBinding and ViewMainWeatherAirInfoHomeBinding fields such as tvAirDesc, tvAirLevel, tvAqiValue, airInfoHome, tvPm25, aqiProgress and pm25Indicator. Every branch also calls Preconditions2 from common, using checkNotNullParameter, checkNotNullExpressionValue and dpToPx.

Those names no longer line up with the project. The binding fields are probably generated from the layout ids, and those ids are now tvTip, tvAqiTip, tvAqi, airInfo, pbLine, and pmText, pm2Text, soText, noText, coText and o3Text inside the included air-info view. The indicators are pm25LineText and pm10LineText. The helper sits in app.weather.util2 and offers checkParamNotNull, checkFieldNotNull and dpToPxInt. I am not adding wrappers or aliases that keep the old names alive. The layout is the source of truth, and a second set of names would only hide future drift. So I switch the import and rename each call and field reference, and I leave the logic alone.

The tabs need the most care. The observer attaches NewsClickListener, LinkCopyClickListener and ActionClickListener to newsEntry, linkEntry and actionEntry. Those listeners then restyle firstTab, secondTab and thirdTab, which are separate fields. The current layout has a single view per tab: tvPm1Click, tvPm2Click and tvO3Click. I bind the listeners to those views, and I change the three listener classes to restyle the same views. Each listener passes its own index, 1, 2 or 3, to showTabInfo and showTabDetail. It marks its own tab with vest_shape_air_btn and resets the other two to shape_air_16. That mapping has to stay exactly as it is, now that the clicked view and the highlighted view are the same object.

Some edge cases need checking. The binding fields are still read with null checks, so a layout variant that lacks one of them keeps being skipped rather than crashing. RoundedCorners takes an int, so dpToPxInt has to return something Glide accepts. GradientDrawable.setCornerRadius takes a float, which an int widens into. The checkFieldNotNull calls keep the same messages, and I don't change what they do on null. The default branch still only checks its parameter and returns, and the other branches keep their order of operations.

Beyond this file and the three listeners, I still need to look for any other code that calls the old Preconditions2 package or the old method names. I also need to check anything else that reads the renamed binding fields, since the project will not compile until all of them move. The old common.Preconditions2 may already be gone, but that needs a look.

A test should pin down several results. A non-null info writes the level text to tvAqiTip, the description to tvTip and the rounded AQI to tvAqi. Zero readings show "--" in the matching text views. Progress is 25 for AQI 50, truncates 199.9 to 99, and is 100 at 200 or above. Clicking tvPm1Click, tvPm2Click and tvO3Click highlights only the clicked tab. A null info object leaves the screen untouched.